LoggingEvent refers to its level and markers through the unclear names b_2 and h_2 instead of SLF4J's own Level and Marker types. This makes it hard to read and hard to use with SLF4J code that passes real Level and Marker values. It should work with the standard SLF4J types directly.

Right now LoggingEvent keeps its level in a field typed b_2, imported from logging. getLevel and setLevel use that same type, and addMarker takes an h_2 from zc0. Those names say nothing about what they hold. SubstituteLogger and the rest of SLF4J deal in org.slf4j.event.Level and org.slf4j.Marker, so I switch the imports, the level field, getLevel, setLevel and addMarker to those types. The addMarker logic stays as it is: a null marker is dropped, and the list is created lazily with capacity 2.

QueueAppender builds these events in handleNormalizedLoggingCall, whose signature uses the same b_2 and h_2 types. It has to change to Level and Marker in the same step, or the call into setLevel and addMarker will not compile. The markers field's declared element type probably needs a look too. A test should set a Level and read it back from getLevel. It should also check that adding a null Marker leaves markers untouched.